The full-screen native media ad class carries a complete view-building implementation that nothing uses, because no ad loader ever creates one. It inflates the shared full-screen layout, creates and wires a native media view, forwards clicks through helpers with unclear names, and implements the lifecycle hooks. All of this pulls in layout resources and helper classes for no benefit. I want the class reduced to what its video event listener actually reads, and I want it impossible to instantiate a half-working ad by accident until a loader for it exists.

Right now `FullScreenNativeMediaAd` is a final subclass of `BaseFullScreenAd`. Its `createView` returns null when there is no `adInfo` or no ad content. Otherwise it inflates `san_full_screen_layout` and sets up the `AdTopView`, including its format, finish listener and volume visibility. It then builds a `NativeMediaView` with a `NativeVideoEventListener`, hides the media view's own volume button and swaps in the top bar's. It also installs a click listener through `com.braberio.ad.dsp.a_2`, whose purpose is unclear. The other overrides are small. `release` destroys the media view. `callJsTag`, `onPause` and `onEvent` delegate to `topView`. `getAdSize` returns 720 by 1067. None of this runs, because no loader constructs the class.

Deleting the class outright would break `NativeVideoEventListener`, which takes the ad and reads its `topView` to hide the volume button when the video completes. I will keep the class and the public `topView` field and drop everything else, including the `mediaView` field. That field is probably safe to drop because the listener receives the media view as its own constructor argument. Still, I need to check every reader of `.mediaView` on this type before removing it. I am making the class abstract rather than final with stub overrides. That way I do not have to satisfy whatever abstract methods `BaseFullScreenAd` declares with fake bodies, and it stops anyone from constructing an ad that cannot render.

`FullScreenMediaAd` has the same problem and gets the same treatment. Its listeners, `VideoRewardListener` and `ClickForwarder`, read only `topView`. After both changes I need to check whether `androidx.core.view.inputmethod.a_2`, `com.braberio.ad.dsp.a_2` and the layout still have any other users. If not, they can probably go in a follow-up. I also need to confirm that no reflection or factory refers to either class by name.

For tests, the project must still compile with the listener referencing the trimmed class. I also want a test that builds a minimal subclass with a stub `topView`, fires video completion through `NativeVideoEventListener`, and asserts that the top bar's volume button is hidden. That test pins down the one behaviour the remaining field exists for.